The app-wide locator's accessors now go by a single, consistent set of names, and the custom tab layout still asks it for the tab font under an older lookup name. The tab layout should resolve its font through the locator's current typeface accessor. Tab labels must keep the regular face for key "0", with the same padding and width handling as today.

In three places the tab layout reaches into each tab view by reflection, gets the label TextView, clears its padding and sets its typeface from the locator with key "0". It then invalidates the view and uses the text width to size the tab. In one of those places it calls measure(0, 0) first, so the width reflects the new font. The locator is being consolidated, and its typeface accessor is getTypeface(key). That accessor returns Typeface.DEFAULT_BOLD for "2" and Typeface.DEFAULT for any other key, so "0" gives the regular face. The older getTypefaceByKey name is probably not kept, so these calls would stop compiling.

I could keep getTypefaceByKey as a thin alias on AppManager. But the other callers are moving to the new names too (getApi becomes getHttpHelper, getLoginData becomes getLoginInfo), so I rename the three call sites instead of carrying two names. Whether the old lookup returned something other than the default face for "0", such as a custom font, still needs a look, because the width calculations depend on it. A test should check that a label ends up with the regular face and that the tab widths come from text measured with that face.